The enum that says whether a visit can still be cancelled (cancellable, late-cancellable, not cancellable) is named `Instructor`. The visit's field and the schedule action that carry it use the same name. Readers mistake it for teacher data. Give the concept an accurate name everywhere it flows, with no change in behaviour.

Today `EnrollmentVisit` has an `instructor` field of type `Instructor`, and that enum's own doc comment says it describes whether the visit can be cancelled and at what cost. The JSON mapper fills the field from the "cancel" key. The view model wraps it in `ScheduleAction.InstructorScheduleAction`. The adapter uses it to choose the late-cancel label, and the fragment's `handleCancellability` branches on its values. Only the name is wrong, and it misleads everyone who touches the cancel flow. The fragment already names its parameter `cancellabilityStatusEntity`, which points to `CancellabilityStatus` as the right name.

I am renaming the type, the field, the action class and its property together. A type alias or a kept old name would only leave the confusion in place. The enum constants stay the same, so `valueOf(getString("cancel"))` keeps parsing the same strings. Every import and `when` branch that uses these names needs updating, and so do the comments that mention the "instructor action". A test should pin that each "cancel" value maps to the matching constant and still produces the same action and label as before.